The album picker and photo search screens close their loading spinner in many places, including when it was never shown and in late load callbacks. Closing it should be quiet and reliable in those cases, and it must still reopen on the next load.

Today every load-status branch that closes the spinner calls loadingDialog.dismiss(). That happens in the `else` branch next to clearing `v_refresh`, in onSortedPhotosLoaded, and in the matching branches of AllPhotoFragment, MarkiAllPhotoFragment and both search activities. Several of these run without a prior show(), such as status 0 or a search finishing straight away. Others probably fire after an asynchronous load, when the host may already be finishing. A raw dismiss is probably fragile there. I don't want to add isShowing or lifecycle guards at each call site. Instead I'll put that logic in one hide() on the loading dialog and switch every caller to it. That means changing the dialog class and every file that closes the spinner, not just this activity.

Edge cases: hide() with no show(), hide() twice, and hide() after the activity is gone should all do nothing. Hiding then calling loadingDialog.show(this) again must display the spinner, because the same `when` reopens it. Tests should pin those cases down and check that isRefreshing is still cleared next to each hide in the load-status branches.